The lesson details screen has two gaps. When a course has a long brief introduction, for example five lessons on separate lines, the person should get a visible "更多" control to expand it, and that is not reliably offered today. Also, if the person leaves the screen before the course details come back from the server, the answer should still fill in the screen, starting with the lesson name, so that returning shows a complete page. Today a late answer is probably lost or fails. Both should be covered by tests.

The details activity loads the course from "/course/queryCourseDetail" and fills views such as tv_lesson_name and the introduction. The "更多" toggle in tv_more already has coverage for expanding and collapsing. Nothing checks that it appears at all when the introduction is long enough to need it. My guess is that the decision depends on how the text measures after layout, so it can be wrong or skipped. I still need to look at how the activity decides to show tv_more.

For the late answer, the likely cause is that the callback runs after onPause, onSaveInstanceState and onStop. Then whatever it does first, such as dismissing the loading dialog or touching state that is not allowed after the state is saved, probably throws or returns early. Either way tv_lesson_name stays empty. The fix belongs in the activity's response handling: it should still bind the data when the screen is stopped, and not treat "no longer resumed" as "gone". I need to confirm which step actually fails before I change it.

To reproduce this without guessing at timing, I will wrap the existing BackEnd.Route for that path in a route that waits on a CountDownLatch. The test builds the activity with an ActivityController, calls setup, then pause, saveInstanceState with a new Bundle, and stop. Only after that does it release the latch, so the server answers once the person has left the screen. The wait has a 10-second limit, so a broken test cannot hang forever. If the wait is interrupted, the route restores the interrupt flag and still answers. The original route goes back in a finally block so other tests are not affected. The assertion polls with waitFor until tv_lesson_name reads "竹笛".

For the introduction, the test puts a five-line briefIntro on a course, loads it through the existing loaded helper, and waits until tv_more exists and is VISIBLE. Both checks poll instead of reading once, because the answer comes from a background thread. These tests should pin down that a long introduction offers the toggle and that a stopped screen still fills in its details.